The listing details composer no longer fits the code around it. It still takes the old feature resolver, while the CalMeRo view holder and the rest of the listing screen are moving to the app-level feature flag contract. It also calls the listing model's apply status as a method, even though the model types are moving to Kotlin-style properties. Two constructor parameters, "creator" and "viewsProvider", have vague names that hide what they are. The composer should compile against the updated types, with clear parameter names. Which variant it builds, default or applied, must not change.

Right now ListingDetailsComposer takes a ListingViewBuilder named creator, a ListingViewsProvider named viewsProvider, and a FeatureResolver named featureResolver. build() reads every view from viewsProvider and creates the binding. It then passes featureResolver into CalmeRoViewHolder and asks creator for either the default view or the applied view. That choice depends on isListingAvailable(), which returns listingModel?.hasApplyStatus() == false.

The related code around this class is moving from getter methods to properties. AdditionalInfoType now exposes layoutResId and additionalInfoId as vals. ListingViewBuilder reads headerId and headerFileResId. ListingPresenter reads importantViewsPositions and webViewState. ListingModel probably follows the same pattern, which means hasApplyStatus becomes a property, so the composer's call needs to change to a property read. The CalMeRo holder probably now expects the app.contract FeatureFlags type in place of feature.FeatureResolver, so the import and the constructor parameter have to change with it. Both points need confirming against the project before I rely on them.

Since I am changing this constructor anyway, I will rename creator to listingViewBuilder and viewsProvider to listingViewsProvider. "creator" says nothing about what it builds. "viewsProvider" collides in meaning with other providers in the same class, such as calmeRoInfoLayoutProvider. Matching each name to its type makes the body of build() read plainly. I could leave the old names and only change the types, but a half-updated signature would just mean touching it again later. I am not changing behaviour. Each view still comes from the same provider property, in the same order, and the binding gets the same arguments.

The risk in renaming constructor parameters is callers that pass named arguments. Any call site or DI module that writes creator =, viewsProvider = or featureResolver = will stop compiling, so I need to search for those. Positional callers only need the FeatureResolver-to-FeatureFlags swap at the fourth slot, and the argument order stays the same. Whoever builds this composer must now supply a FeatureFlags instance. It is still unclear whether one is already available there.

The null handling in isListingAvailable must not drift. With a null listingModel, the safe call gives null, and null == false is false, so the applied view is built. With hasApplyStatus false, the default view is built. With hasApplyStatus true, the applied view is built. Switching from a method call to a property read keeps these three outcomes as long as the property has the same meaning as the old method. The comments above isListingAvailable and inside the branch already describe these outcomes, and they stay accurate. I also see ShimmerHeaderController and ListingComponents losing internal. They are probably being reached from another module, and that is outside this class.

A test should build the composer with a mocked ListingViewBuilder and cover three cases. With a null model, buildAppliedView is called and buildDefaultView is not. With a model reporting no apply status, buildDefaultView is called. With a model that has an apply status, the applied path is taken again. A second check should confirm that the FeatureFlags instance given to the composer is the one handed to CalmeRoViewHolder. That proves the new dependency is actually passed through, and not just compiled in.